Several things go wrong on the multi-layer editing page when animation stickers, the border panel and the eraser room are used together. Dragging the speed slider on the animation sticker tab often leaves the sticker speed unchanged. Confirming a feature with nothing to apply leaves the user stuck in it. With animation mode on, the border and eraser sliders act like the 0.5x/1x/2x speed control. Toggling the eraser room or border off closes the wrong panel. The hardness overlay and the seek bar's layout also don't come back correctly. Each of these should behave as its own control.

The speed slider's listener, in the `R.id.animationStickerTab` branch, only writes `speed` when `isStickerTabSelected()` and `isSpeedSliderReady` are both true. The first check looks at tab selection, not at which feature is open, so the two can disagree and the change is dropped. Nothing in the slider setup shown ever sets `isSpeedSliderReady`, so the flag probably stays false. I'll gate on `currentFeature == R.id.animationStickerTab`. I'll set `isSpeedSliderReady = true` right after `effectSeekBar.progress` is set from `imgSpeed.toInt()`. That way the listener ignores the set-up write but accepts the user's drags. It is the guard the flag was already meant to be, so I don't need a new mechanism.

In the slider set-up, `animationMode` alone decides whether `effectSeekBar` becomes the speed control with `max = 2`. When the border panel or eraser room opens on an animated layer, it gets a three-step speed slider instead of its own range. I'll take the speed path only when `!borderActive && !eraserRoomActive`. Those panels then fall through to their normal set-up. Since the ready flag is only set in the speed path, a border or eraser slider can't turn on speed updates by accident. Something probably still needs to reset `isSpeedSliderReady` when leaving the feature, and that needs a look.

On confirm, `onLeaveFeature()` runs only inside the `applyWithRecord` subscription. When the condition before it is false, nothing is applied and the page never leaves the feature. I'll add an else branch that calls `onLeaveFeature()` directly. I can't move it out of the subscription, because the async path has to leave only after the record is written.

`toggleEraserRoom` hides with `hideTextBubblePanel()` and the border toggle hides with `hideAnimationPanel()`. Each is paired with the other's hide call, so I'll swap them back. Where the hardness view is inflated, it is assigned to `backgroundView` but not to `coverView`. I'll assign it to `coverView` too, so code that shows or hides the cover probably reaches it.

For the seek bar, a copy of its params is taken before `ALIGN_PARENT_END` and the end margin are applied. I'll also keep a separate untouched copy in `originalSeekBarLayoutParams`, so the original layout can be restored. I'm keeping it apart from `layoutParams`, which other code may change. Tests should check that dragging to each step on the sticker tab updates speed and that programmatic progress does not. They should also check that border and eraser sliders don't get `max = 2`, that confirming with nothing to apply leaves the feature, and that each toggle closes its own panel.